BannedCropsTest repeats the right-click plumbing that RightClickHarvestTest already has. It defines its own copy of the crop position and builds and posts the right-click event by hand. When the harvest tests change how a click is simulated, this test can quietly drift and stop exercising the same path. It should reuse the harvest test's position and click behaviour.

Right now BannedCropsTest.rightClick sets the crop's meta at a private POS of (1, 64, 0). It then posts a PlayerInteractEvent.RightClickBlock on MinecraftForge.EVENT_BUS with the main hand and EnumFacing.UP, and reads the result back through Farm.age. RightClickHarvestTest keeps the same coordinate privately. It probably has, or is getting, a static click(player, hand) helper as well. I'll make its POS package-private so this test can point at it, and call RightClickHarvestTest.click(player, EnumHand.MAIN_HAND) instead of building the event here. After that the EnumFacing, MinecraftForge and PlayerInteractEvent imports are unused and can go.

I could have pulled both pieces into a new shared utility class. Leaning on the existing test class is smaller, and it makes RightClickHarvestTest the one source of truth. The risk is coupling: the helper has to place the click at the same POS, and that still needs checking. The test itself should still pin down the same thing it does now: that a banned crop's age stays put after a right-click, while allowed crops behave as in the harvest test.